SharedPreferences keys such as "save_user_token" and "mine_info_id" are typed as raw string literals wherever they are read or written. One typo would quietly read a default value. Keys should be defined once and shared by every caller, so that reads and writes always agree.

In the auth interceptor of ApiClient, the token comes from SpUtils under the literal "save_user_token" and falls back to SecretKeys.ENCRYPT_KEY. The userId comes from "mine_info_id" and falls back to 0L. Some other class probably writes these same keys, and nothing ties those strings to the ones here. A mismatch would only show up as the fallback token or user id 0 being sent. The fragments, MainActivity and NewUserPresenter have the same problem with their own keys.

I'm moving every key into one constants class, PrefKeys, under the constant package next to SecretKeys. That seemed better than adding per-class static fields, which would still scatter the strings. The constant values must stay byte-for-byte identical to the old literals, or users who upgrade lose their stored data. The defaults and the addHeader behaviour stay as they are. The stored marker values in HomeFragment and SportFragment stay literal, since only keys move. A test should confirm that each constant equals its former string and that the interceptor still reads the saved token and id.